In `validatePath`, the locals that hold the org and app id segments are named `delOrgName` and `delAppID`. That suggests an organisation name and a decimal id, when both are really hexadecimal id strings. Readers of the lookup-path parsing get misled, so the names should say what the values are, with no change in behaviour.

`validatePath` cuts the org and app segments out of the path using the separator indices `ix_1`, `ix_2` and `ix_3`. It then parses them in base 16. The org id goes through `Long.parseLong` and a cast to int, so that values up to ffffffff fit. The app id goes through `Integer.parseInt`. The comment already says both are hexadecimal, but the locals are named `delOrgName` and `delAppID`. "Name" is plainly wrong, and the "del" prefix is unclear. I'll rename them to `orgIdHex` and `appIdHex` so the names match the comment and the parse calls.

This is a pure rename of method-local variables. The declarations, the two `substring` assignments and the two parse calls all change together, and nothing outside the method can see these names. Parsing, the cast that turns "ffffffff" into -1, and the `NumberFormatException` handling stay exactly as they are. No new test is needed. Existing tests of path validation, such as an org id of ffffffff and malformed hex, should pass unchanged, and that is all I need to confirm.